pc7 and the other alias serializers each carry their own copy of the String or Integer serializing logic, taking only the descriptor from kotlinx's serializer. They should behave exactly like the package's own StringSerializer, so a fix there reaches every alias and type checks treat them alike.

Right now pc7 implements KSerializer<String> by itself. It takes its descriptor from kotlinx's internal StringSerializer, and it hand-writes serialize and deserialize as encodeString and decodeString. TextSerializer, StringFieldSerializer, StringValueSerializer and StringElementSerializer repeat the same body, and nq3 and IntValueSerializer do the same for integers. That is duplicated logic that can drift. Worse, none of these classes is an instance of the package's StringSerializer, so code that checks for that type misses them. One option is to delegate each method to StringSerializer.INSTANCE. That still leaves the boilerplate and does not fix the type relationship. So I want pc7 to extend the package's StringSerializer and inherit its behaviour. For that, StringSerializer has to stop being final, and its constructor has to become package-private. IntSerializer and BooleanSerializer need the same opening.

pc7 keeps its private constructor, which can call the package-private super constructor because both classes share a package. It also keeps its own static fields a and INSTANCE, which hide the inherited ones. Both must still refer to the pc7 singleton, typed as pc7. The explicit kotlinx imports then become unnecessary. A test should check that pc7.INSTANCE is a StringSerializer, that it reports the same descriptor as StringSerializer.INSTANCE, and that a string round-trips through it unchanged.